The editor screen reached from Landing with a photo is largely dead. The canvas stays empty even though a photo is loaded. The top toolbar buttons (edit text, add text bubble, templates, undo, export) do nothing when tapped. The action row never offers undo, redo, delete, copy, lock or unlock. Undo and redo are not greyed out when there is nothing to undo or redo. Clearing a text's content squashes its box. Zooming to a selection or group can frame the wrong area. All of this should work so a photo can be edited end to end.

Today the fragment wires the text watcher, the render view's layout listener and the apply and cancel buttons of the edit bar, but not the toolbar buttons or the action row. The canvas is a SurfaceView, which by default does not call onDraw, and the render view does all its painting there. So the photo and shapes never reach the screen unless something asks for a draw. The simplest fix is to call setWillNotDraw(false) on the render view while wiring it. Moving the painting to a surface-holder thread would be a much larger change for no gain here.

The toolbar buttons (btn_toolbar_edit_text, btn_toolbar_add_text_bubble, btn_toolbar_templates, btn_toolbar_undo, btn_toolbar_export) have no listeners. I will attach one shared MainFragmentClickListener to all five. The click-listener class already exists and branches on the view id, so one instance covers every button. Writing five separate lambdas would duplicate that dispatch. The action row is also empty. I will clear any callbacks the activity still holds from a previous screen, then register undo, redo, delete, copy, lock and unlock through the dispatcher, each with its icon and label. When an item is chosen, the fragment's onProgressChanged receives the id. It forwards that id to renderView.handleMenuAction and refreshes the toolbar, so the render view stays the one place that knows what each action does to the selection. I still need to confirm that the id arriving there is the registered R.id.

updateMenuBadges still looks up undo and redo in the activity's toolbar menu. Those entries now live in the activity's toolbarItems map, so the lookup finds nothing and the enabled state never changes. I will rebuild each entry as a fresh ActionItem with enabled set from taskQueue and pendingTasks, then call updateToolbarLayout(false). I rebuild the entry rather than changing a flag on it, probably because the toolbar layout only notices a change when it sees a new item. If an id is missing from the map, the loop skips it rather than crash.

For text, afterTextChanged always re-measures the bounds. Empty or whitespace-only content has no width to measure, so the box collapses. I will only re-measure when the text is not blank, and the box will keep its last size until real words come back. For zoom-to-selection, the union of getBounds() can be stale right after a move or edit. So I will call computeGroupBounds(true) on each shape first. The same refresh is going into RenderView before an edit session copies el.bounds.

Other pieces move with this. SelectionController.setPathLocked no longer drops the selection when a shape is locked, so unlock stays reachable from the row. The RenderView snapshot takes its current rect and rotation from cropState. EditorViewModel now starts with showGrid and snapToGrid false, so drags in tests are not bent by snapping.

A Robolectric test should open the editor with a plain green 400 by 300 photo. It should check that drawing the render view into a bitmap yields green pixels, which proves onDraw runs. It should add a text and type into it, confirm that blanking the text keeps its bounds, and drag it on the canvas. It should also check that undo is disabled at first and becomes enabled after an edit in toolbarItems. Finally, it should check that lock followed by unlock from the row leaves the shape selected.